Online messages only last as long as the screen is open. I add a message through the complaint form, its title shows up in the list, and then it is gone the next time I open the screen or the app restarts. The list should keep every message I have added, oldest first, and show them again whenever I come back. The "no data" view should appear only when I have never added one. Pulling down to refresh should reload the saved list, as the other list screens in the app already do.

Right now OnLineMessageListActivity keeps its titles in a plain ArrayList field. In onCreate it sets an adapter over that empty list and always switches the animator to llNoData. When the complaint form returns RESULT_OK for ADD_MESSAGE, onActivityResult appends the returned EXTRA_TITLE, calls notifyItemInserted and flips the animator to the list. Nothing is ever written anywhere, so the list lives only as long as this activity instance. The refresh layout is bound but has no listener.

The data is tiny: a handful of short strings per user, in insertion order. The default SharedPreferences is enough; a database would be too heavy for this. I could use putStringSet, but a set loses both order and duplicates, and I want oldest first with repeats kept. So I store one string under a "messages" key with the titles joined by newlines. I read it back with TextUtils.split. On an empty string that returns an empty array, so the never-used case becomes an empty list rather than one blank row. One thing still needs a look: whether the complaint form can return a title with a line break in it. If it can, that title would come back as several rows.

I put all the display logic in one read() method. It clears titles, loads them from prefs, calls notifyDataSetChanged, and picks llNoData or pullMessageList depending on whether the list is empty. onCreate calls read() after getting prefs, and the refresh layout calls it too through UiUtils.onRefresh. I'm assuming that helper also ends the refresh animation the same way it does on the other screens. In onActivityResult I append the new title to the in-memory list, write the joined list back, and call read() so the screen and the empty state follow one path. It matters that onCreate has already loaded the saved list by then. If the process was killed while the form was open, the activity is rebuilt before the result arrives, and appending to an empty list would overwrite everything stored before.

The inner TitleAdapter is the same one-line-per-row adapter that DestinationDetailsActivity and ScenicActivity now need for their spot lists, and those screens need taps to open a spot. So it moves to the util package as a shared TitleAdapter. It takes a List<?>, shows each item with String.valueOf, and takes an OnRowClick callback that gets holder.getAdapterPosition(). Here I pass a no-op lambda for now, since a message row has nothing to open yet. Moving it lets me drop the LayoutInflater and ViewGroup imports.

Elsewhere nothing in this file's contract changes. ADD_MESSAGE and the way the form is launched stay as they are. The other screens wire the shared adapter on their own. The apply() call writes to disk asynchronously, which is fine here because it updates the in-memory preferences at once, so read() gets the new string back from prefs.

A test should add two titles through a faked RESULT_OK, recreate the activity, and check that both rows come back in insertion order with the list view showing. With cleared prefs it should check that llNoData shows and there are zero rows. It should also check that a pull-to-refresh after an add leaves the same rows. Finally, it should cover recreating the activity before delivering a result and check that earlier titles are kept.